The search screen places its fragments (trending, tag search, Doublicat results, Tenor results) into a container whose ID, activity_main_layer, is named after the main activity's layout rather than this screen's. That ties the search screen's layout to another screen's naming and is easy to break or confuse when either layout changes. The search flow should use its own clearly named container. Uploading a picked Tenor GIF should also no longer hand its Tenor ID to the upload call, which needs only the URL.

Right now SearchActivity commits every step of its search flow with replace into R.id.activity_main_layer. That covers the initial TenorTrendingFragment, SearchByTagFragment pushed under the "SEARCH_TAG" back stack entry, SearchResultsFragment with a TAG_NAME argument, and TenorSearchResultsFragment with TRENDING_SEARCH_NAME. The ID reads as belonging to the main screen, so the search layout probably reused a generic container name. I'm giving the search layout its own container, searchFragmentContainer, and pointing all four transactions and the class doc comment at it. Keeping one ID for every transaction matters: the back stack only behaves if each replace targets the same view. Renaming the ID in the layout means every reference has to move together, and since R.id.activity_main_layer is likely still defined by the main activity's layout, a missed reference could still compile and then fail at runtime. So I'll search the project for other users of the old ID in search-related code. The search layout file itself is one of the other files that must change.

Second, the Tenor pick handler converts tenorId with toLongOrNull, falling back to 999L, and stores it in tenorGifId, then calls model.uploadTenorGif(url, tenorId). The view model's upload step probably no longer needs the ID, so I'll drop that argument and call uploadTenorGif(url). The view model signature has to change to match. The locally stored tenorGifId stays, so whatever reads it later is unaffected.

For verification, a test should start the activity, confirm trending appears in searchFragmentContainer, open tag search and then results, and check that pressing back pops through each entry in order within that same container. A view model test should confirm uploadTenorGif runs with only a URL.